The list adapters, fragments and start screen use misleading local and field names. There is a variable named MediaInfo that hides its own class name, a boolean called isOK that really marks the ad slot, an AdLoader called addLoader, and a "VideoViewHolder" in the images adapter. These make the ad-slot logic and the binding code harder to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In VideosAdapter's onBindViewHolder, the item from mediaInfoList goes into a local named MediaInfo. That is the same spelling as the class, so every call like MediaInfo.getPath() looks like a static call. In getItemViewType, position 1 checks whether the entry's path is empty and stores the result in isOK. What it really answers is whether the entry is the ad placeholder the fragment inserts, so isAdEntry says that directly. The ad holder builds an AdLoader named addLoader, which reads like a typo; adLoader fixes it.

These are pure renames inside method bodies, so I keep them local rather than touch any signatures or the view-type constants. The same patterns appear in ImagesAdapter and StartActivity, so I apply them there too. ImagesAdapter also has a holder class called VideoViewHolder. Renaming it to ImageViewHolder means changing its constructor, the cast in onBindViewHolder and the construction in onCreateViewHolder together. In the fragments, isBusiness actually holds the TYPE argument ("BUSINESS", "STATUS", or something else), so it becomes type. The newInstance parameter param1 also becomes type. prepareMediaList's parameter is a folder, and the loop variable is the file itself.

The bundle key "TYPE" must stay exactly the same, because callers and onCreate depend on it. The try/catch that clears videoLength on a duration error, the Glide load and the position-1 check all keep their current logic. No test needs new expectations. A compile plus the existing behaviour are enough to confirm that position 1 still returns NATIVE only for an empty path. I should also check that nothing else references the old holder class name.